The full-screen QR screen no longer builds: Kotlin now treats the `findViewById` lookups for the QR image, the back button and the container as possibly null. That breaks the direct calls on them. The screen should compile again and behave exactly as before.

`onCreate` looks up `qrIv`, `backButton` and `containerView` with `findViewById` and uses the results directly. It sets a click listener that calls `dismissActivity()` on the back button and on the container, and uses the image view for the QR. Those lookups now come back as nullable types, probably because of a newer nullability annotation, so the member calls no longer compile. The same breakage appears in the QR dialog, the withdraw fragments and the account address fragment, which need the same treatment alongside the other API renames there.

I am asserting non-null with `!!` rather than using safe calls. These views are required parts of this activity's layout. A safe call would silently leave the back button or container without a dismiss listener if an id were ever missing, while `!!` fails immediately and visibly. Moving to view binding is a larger change than this fix needs. A test should open the activity and check that the QR image is shown and that tapping either the back button or the container dismisses it.